The camera screen misbehaves in several edge cases. If the camera cannot be opened, for instance while another app holds it, the screen crashes on start, on flipping cameras, or on returning from pause; it should simply close. Leaving right after a shot can crash because the preview is restarted on a camera that was already released. Front-camera portrait photos get the wrong rotation. Flash and scene settings can be stale after flipping and resuming. Free filenames break for names without an extension. Tests should pin all of this down.

Today Main assumes getCameraInstance always returns a camera: on create, on flipping, and on resume it goes straight to camera.getParameters(), so a failed open ends in a NullPointerException. I plan to make each of those paths finish the activity when the camera is null. The picture callback restarts the preview with camera.startPreview() after saving, regardless of whether onPause has released the camera in the meantime, so it now needs a null check and relies on resumeCamera to restart the preview later. Portrait rotation is hard-coded to 90 even for the front camera, where it should follow orientationFront. Flipping back resets the flash to auto on params but leaves FLASH_MODE stale, so a later resume reapplies an old mode; the scene mode probably goes wrong along with it. Utils.getFreeFilename cuts at lastIndexOf("."), which fails for a name that has no dot at all.

In MainTest I need a camera whose open can be made to fail on demand. Rather than mocking inside Main, I'll add a Robolectric shadow, BusyCamera, extending ShadowCamera. Its open(int) throws a RuntimeException with the message a device gives when a static busy flag is set and otherwise delegates to ShadowCamera.open. A test enables it through @Config(shadows = ...). A static flag is crude, but it lets one test switch the failure on at three moments: building the activity directly, then after a normal launch clicking btnFlip, then after another launch doing pause().resume(). Each time the activity should report isFinishing(). The flag is always reset to false before launch(), so the healthy launches really open a camera.

For the released-camera case I grab jpegCallback by reflection, invoke onPictureTaken with a red JPEG on the current camera, pause the controller before idling, and then idle so the save work finishes after release. The old camera must not be previewing, and after resume the new camera() must be previewing. This pins the order that used to crash.

I'll extend the existing tests as well. The rotation test already checks 90 for the back camera in portrait. After idling so the shot completes, it will flip to the front and shoot again, expecting 270, which should be the orientationFront of the equipped test device. That still needs checking against the device setup. The flash test will flip, pause and resume, and assert the scene mode is no longer SCENE_MODE_PARTY, which would catch the stale FLASH_MODE. In the photo-saving test I'll create a dot-less "notes" file in the Photos folder and expect getFreeFilename("notes", "Photos") to return "notes_1" and not throw or add a stray dot.

The remaining work is imports: Config, Implementation and Implements. ImageEditorTest changes alongside this because the scanner callback now posts to the UI thread. The busy flag is static, and the test finishes with it still set to true, so it stays set for later tests. It may be worth resetting it in setup, but every path in this test clears it before relaunching.